Several screens look up their views through a separate ViewIds holder in de.zendefen.app, not through the generated R.id resources from de.bds.bielefeldapp.R. This applies to the profiles list header and title, the garbage calendar, the compact weather card and the imprint screen. The extra layer hides which layout resource each view belongs to, and the IDs can drift apart from the layouts without the compiler noticing. All of these lookups should go straight to the project's own resource IDs. The screens should behave exactly as they do now.

Right now ProfilesListFragment finds every view it touches through ViewIds constants. These are toolbarImage, emptyView, status_label and txtTitle. The fragment sizes the header to screen width with a 3:2 height, sets the "topImage" transition name, hides the header when there is no context, listInformation or imageUrl, and animates the title in from the Glide listener once the image is ready. GarbageOverviewFragment, CompactWeatherFragment and ImprintActivity follow the same pattern with their own IDs. Every one of these files already imports de.bds.bielefeldapp.R, and ProfilesListFragment uses it for drawables such as R.drawable.no_image_placeholder. So the generated resource class is already available in each of them.

The problem is the indirection. ViewIds is a hand-maintained mapping, and I can't tell from these call sites whether its values are always the same as the layout IDs. If one of them ever goes stale, findViewById returns null. That null then shows up as a crash in requireView().findViewById(...).layoutParams, or as a silent no-op. Using R.id ties each lookup to the layout the compiler knows about, and it lets me drop the ViewIds import from each file.

I considered a few other approaches. Kotlin synthetic imports or view binding would be larger refactors, and they would change how and when views are resolved. Caching views in fields would also change lifecycle behaviour, especially around state restore, where loadToolbarImage is deliberately not rerun. A direct swap of ViewIds.x for R.id.x keeps every call site shape identical: the same generic type, the same requireView() or view!! access, the same order. The only thing that changes is where the integer comes from. I am also leaving the existing oddities alone, such as the dead isEmpty branch in loadToolbarImage and CompactWeatherFragment reading txtTemp for the description. Fixing those would mix behaviour changes into a mechanical cleanup.

Edge cases are mostly about naming. Every name I reference has to exist in R.id under exactly that spelling. That includes status_label with its underscore, plus txtCalendarPosition, fullscreenProgress, txtLongText, txtVersion, imgIcon, txtLocation and txtDate. If ViewIds mapped one name onto a differently named layout ID, a straight rename would break the build. So I need to check each constant's value before swapping. android.R.id.list in GarbageOverviewFragment is already a framework ID, so it stays as it is.

Other files change too. Every remaining user of ViewIds needs the same treatment, and I'll search the project for it. Once nothing references it, ViewIds itself can probably be deleted, but only after that search comes back empty. Files that only use ViewIds and have no R import would also need R imported, though the ones I'm touching already have it.

For testing, compilation is the first check: any wrong name fails at build time. Beyond that, instrumented or Robolectric tests should confirm the visible behaviour. The profiles header should be screen width with height at width/1.5 rounded, and should carry the "topImage" transition name. The empty view and status label should appear when the list is empty, and the empty view should be GONE once items arrive. The title should be set and animated after a successful image load, and the header hidden on failure. On the imprint screen, txtVersion should be hidden in data-privacy mode and visible otherwise. The weather card should show the formatted temperature and the location name.